When a device joins the phone's local broker after connectLocal, the device manager never goes on with that device's local connection, so the device's information never reaches the SDK. The local connection should continue once the device's client connects, and the device's reported info (such as its key-exchange parameter length) should end up on the held core device.

Today connectLocal gets the LAN device onto the phone's gateway, and XLinkCoreDeviceManager reports its client as connected. XLinkDeviceManager, however, only listens to the local MQTT event listener and to UDP discovery. Nothing tells it when a held device's client arrives on the local broker, so processConnection, which handles pairing and opening a session, is probably never called at that moment. The device test only prints the local state and checks nothing after the connection. I'll register a core SDK listener in XLinkDeviceManager's init. On CONNECTED with a non-null device it calls processConnection(deviceTag, false). It has to be removed in deinit next to the other listeners so it does not leak across re-inits. Other connection states are ignored.

The test should go beyond a println. After the device joins, it should assert that the core device's getMaxKeyExchangeParamLength equals 16. This proves the device's info travelled back into the SDK. I'll rename the test to say so.